Every screen that shows the "no files" empty state casts the empty layout's container to LinearLayout just to show or hide it. This ties each list screen to that layout's root type, so reworking the empty layout risks crashes. The screens should toggle it whatever its type.

Today the converted-files fragment, and the observers and callbacks for recent, all files, text files, search and favourites, each cast the `container` of the empty-file binding to LinearLayout before setting its visibility. The cast adds nothing. `setVisibility` lives on View, and the binding field probably already has a View-compatible type. What it does add is a hard dependency on the root being a LinearLayout. If that root ever changes, every one of these paths would probably fail with a ClassCastException at runtime, not at compile time. I could retarget the casts at a new type, but that keeps the coupling. So I'll drop the cast everywhere and call visibility on the container directly.

While I'm in the Java callbacks, I'll replace the raw 8 and 0 with View.GONE and View.VISIBLE. That means swapping the LinearLayout import for View, or just removing LinearLayout where View is already imported. Behaviour should not change: an empty list shows the container, and in this fragment it also clears the recycler adapter; a non-empty list hides the container. I still need to search the rest of the project for leftover casts. A test should check visibility in both the empty and non-empty cases.